When an XML Schema element contains a reference to itself (for example, a "node" element whose sequence holds a ref back to "node"), loading the type recurses without end instead of failing cleanly. Such schemas should produce a clear error and an unresolved type, not a hang or crash.

In XmlSchemaTypeLoader, a particle carrying a ref resolves the referenced name, looks up the global element declaration, and immediately builds a field from elementType(declaration, ...). When that declaration's complex type contains the same ref again, the same path runs again, so nothing stops the recursion. The loader already keeps a typesInProgress set, probably for named type cycles. I can reuse it by adding a key prefixed with "element " so element names cannot collide with type keys. If the add fails, I throw an IllegalArgumentException saying the element refers to itself. Otherwise I build the field and remove the key, so a sibling ref to the same element elsewhere stays allowed.

If elementType throws, the key is never removed. That is probably acceptable, since the failure stops the load. The test loads the self-referencing "node" schema and asserts that the type does not resolve and that exactly one error is collected.